API request codes are plain integers repeated across fragments. The video call screen checks for 329 with no hint that this is the public celebyte fetch code also used by the celebyte screen. Readable, shared names would keep senders and handlers in step.

Today `getApiResponse` in `VideoCallFragment` branches on the literal 329. When the status is not 1 it shows `errorMsg` as a toast. The celebyte screen sends and checks the same 329 for `getAllCelebyteResponse`. Nothing ties the two together, so a change to one would quietly break the other. The same pattern recurs elsewhere: 322 for the news feed, 119 for deleting a post, 320 for the paid video feed and 324 for likes.

I'll check against the shared `ApiConstants` class rather than a private field in each fragment, so every sender and handler reads from one source. Behaviour only stays the same if that shared value is still 329, so I need to confirm that. I also need to find where this fragment enqueues its request with 329, if it does, and switch that call to the same name. A test should pin that a response arriving under this code with a status other than 1 still produces the error toast.